The card binding class that hosts a Lottie view and an included toolbar layout is written against a data-binding base type and lifecycle hooks whose names are unclear. Its includes table, view mapping, parent link, invalidation, pending-binding check, execution, field-change and lifecycle-owner overrides should use the standard androidx data binding and lifecycle API names, like the sibling screen bindings. It should also take its string decoder from the shared app.log.codec package. Today the class is hard to read and out of step with those siblings, so the bindings cannot be maintained together.

Right now LottieCardBinding extends IncludedBinding. It declares its static include table with a type from an unclear package, o0Oo0OO0_2.o0Ooo00o_2, sized to 8 slots: the root, the included toolbar at slot 1, and six ids at slots 2 through 7. It fills that table through a method called oO0oOo0O, with a decoded tag string, slot 1 and R.layout.ewz. The public constructor takes an o0Ooo00o.OooOOO.o0Ooo00o_2 component and maps views through oooo0O0o. The private constructor links the included binding back by writing this into a field named oOOo00oO, tags the root with R.id.hqc, and then calls o0O000oo. The overrides o0O000oo, o00OOOo, oOoooo, o00Oo0o0 and oooO0o0O correspond, going by their comments, to invalidate-all, has-pending-bindings, on-field-change, execute-bindings and set-lifecycle-owner. The lifecycle owner parameter has the type oOo00oO0.

None of these names say what they do. The comments carry all the meaning. MainScreenBinding, LoaderBinding and ActivityMainBinding are moving to androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner in the same effort, so this class needs to match them. Otherwise IncludedBinding's hierarchy and its subclasses will disagree about which methods they override.

I will use the library names directly: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. For the parent link, I will call setContainedBinding with the child rather than assign a field on it. That matches what MainScreenBinding now does and keeps the container bookkeeping inside the base class. A thin adapter that keeps the old names and forwards to the new ones is another option, but it would leave two vocabularies in every binding and hide which method is really the override. Since the siblings all switch over directly, this one should too. The local variable that holds the included binding becomes a ViewDataBinding, and the StringDecoder import moves to app.log.codec, the same decoder LoaderBinding and ActivityMainBinding now import. The encoded tag bytes and key stay untouched.

Some edge cases come with the rename. The constructor still null-checks includedBinding before linking it, because an include may be missing in some layout configurations, and that check must survive. However, invalidateAll and setLifecycleOwner still call methods on includedBinding under its current names, o0O000oo and oooO0o0O. Whether those resolve depends on how ToolbarLayoutBinding and IncludedBinding end up after their own updates, so both call sites need a look once those types are settled. LoaderBinding has the same pattern. Every @Override annotation has to line up with a real method in the new base, or compilation will fail.

Several other things change alongside this. IncludedBinding itself probably needs its constructor and fields typed against ViewDataBinding and DataBindingComponent. Every caller that constructs LottieCardBinding with the old component type has to pass the androidx one. Any code that reads the old container field directly will need to use the base class's accessor.

A test should inflate the card layout and construct the binding against a real root. It should check that the root carries the binding under R.id.hqc and that hasPendingBindings reports true right after construction. After executeBindings, the test should confirm the flags are cleared and that the included toolbar binding has been executed too. It should also confirm that setLifecycleOwner hands the same owner to the included toolbar binding, and that onFieldChange for local field 0 is routed to onChangeToolbarLayout.